The SnapShotDialog constructor passes a bare 5 to SeeMeDialog to choose its buttons, so a reader cannot tell which buttons the dialog gets. The button set should read by name. A misspelled local in checkSnapShotName ("exits" for "exists") should also be fixed. Behaviour must not change.

The constructor calls super(father, true, null, 5). The last argument is a bit mask whose meaning is defined in SeeMeDialog. I want to replace it with WITHOK | WITHHELP. That only holds if those constants in SeeMeDialog combine to exactly 5, probably 1 and 4, so I have to check their values there before swapping. If they don't add up to 5, the dialog would quietly show different buttons. I'm not adding new constants here; I'm using the ones the parent class already defines.

In checkSnapShotName, the flag "exits" is a typo for "exists". Renaming it is purely local: the case-insensitive loop over getAllSnapshots() and the returned value stay the same. No other file changes. A test should confirm the dialog still shows OK and Help only, and that checkSnapShotName still returns true for a name that differs only in case.